The keyboard search action on the navigation search screen is out of step with NavigationSearchActivity. The start and destination field handler still reaches for the activity's old callback holder and for helper methods the activity no longer has under those names, so the code does not build against the current activity. I want the search key on both fields to work exactly as before: blank-after-normalization queries hide the keyboard and clear results, a query matching the other field shows the existing toast, and anything else hides the keyboard and starts a search.

Today SearchEditorActionListener handles IME_ACTION_SEARCH for two modes: mode 0 is the start field and the default branch is the destination field. In each branch it reads the field's text from activity.callbacks (startText.b or destText.b), normalizes it with MediaUtils.normalizeText, asks the activity for a search key through lookupSearchKey, and then picks one of three outcomes. The outcomes are an empty state via hideKeyboard plus showEmptyState, a toast when isSameText says the two fields match, or hideKeyboard followed by runSearch. Every one of those member references points at the activity's old surface.

The activity now keeps the two field values in its viewModel as primaryInput and secondaryInput, read through mValue. It exposes nextGeneration where lookupSearchKey used to be, search instead of runSearch, clearResults instead of showEmptyState, and isSameNormalized as the static comparison. I treat the old names as plain renames: argument order and meaning look the same, so each call maps one to one. Before relying on that, I still need to confirm that nextGeneration takes the same normalized string and two booleans and returns a long, and that search accepts the same five arguments.

There is no hideKeyboard on the activity to call, so I hide the keyboard from the listener itself. I get the InputMethodManager from v.getContext() and call hideSoftInputFromWindow with v's window token. The other option is adding a keyboard helper back onto the activity, but that spreads the change into another class just to serve this handler. The view that fired the action already holds the window token needed, so doing it here is simpler. The cost is the same long expression repeated in four places. I accept that for now rather than add a private helper, since the handler is small, though a helper would be a reasonable tidy-up later. I am not adding a null check on the system service; the cast behaves as before.

The behaviour has to stay exactly as it is. The key lookup still runs before the empty check, so even a non-blank query that normalizes to nothing bumps the generation. The second boolean stays true for the start field and false for the destination, and the third stays true in both branches. The cross-field check compares the raw text against the other field's value, not the normalized helper. The toast keeps resource 2132084303. The search call still gets text.trim(), the normalized helper, the field flag, false, and the key. Every handled path returns true. I also fix the class Javadoc so its link points at search instead of runSearch; otherwise the doc would point at a method that no longer exists.

Nothing else in this file depends on the old names. Other callers of the activity's renamed members elsewhere in the project probably need the same treatment and are worth a search. The unrelated StringUtils.pair and TranslationClient adjustments moving alongside this do not affect the listener.

A test should drive both modes with IME_ACTION_SEARCH. For a query that normalizes to an empty string, it should assert that nextGeneration was still called, the keyboard was hidden and clearResults ran. For text matching the other field, the toast should appear and search should not run. For an ordinary query, search should receive the trimmed text, the normalized text, the right field flag, false, and the generation value. A null or blank field and a non-search actionId should fall through without any of these calls.